When the parts receiving detail has the "当前商品为客户预订" printer tip open and the screen is recreated, for example on rotation or after process death, the app should not crash. Today the system cannot rebuild the tip, so the app goes down instead of carrying on. The rebuilt tip has lost the printer helper and the callback that answered it, so there is nothing it can do. The wanted outcome is that the detail screen comes back and the tip is simply gone. A regression test should cover this path.

PrinterTipsDialogFragment takes its message, printerHelper and callback only through its primary constructor, and all three are required. The companion show builds it that way and adds it under the tag "". When an activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. This class has none, so a rotation with the reserve tip open probably ends in an instantiation failure rather than a recreated screen.

I could try to make the tip survive for real by putting the message in arguments and reattaching the helper. But the helper and the callback are live objects from the caller, and the callback most likely closes over the old activity, so neither fits in a Bundle. The honest fix has two parts. First, every constructor parameter gets a default of null, which makes Kotlin emit a no-argument constructor. Second, a fragment rebuilt without a printerHelper dismisses itself in onCreate with dismissAllowingStateLoss, since there is nobody to answer it. I check printerHelper rather than callback because the helper is what the dialog needs to work at all.

With the fields now nullable, the rest of the fragment has to cope. The negative button calls callback?.invoke(""). The positive button treats a null helper like an empty selection, so it shows "请选择打印机" and returns. Only after that check does it pass printerHelper!!.getSelectedClientId() to the callback, so the !! cannot fail there. onBindViewBinding binds the printer views only when a helper exists. The companion show keeps its signature, so existing callers are unaffected. Direct constructor callers elsewhere should still compile, since the parameters only gained defaults, but that is worth a quick look.

The test follows the existing flow: launch, log in as demo, open the parts receiving route, and tap order "3002". It takes the resulting intent into a Robolectric ActivityController. It shows the tip through the companion with a real helper from PrinterFactory for "businessPartsReceivingPrinter". It idles the main looper so the transaction commits, then calls recreate and idles again. It should pin down two things: recreate does not throw, and findFragmentByTag("") returns null afterwards.